The live screen's view model and its helpers use names that no longer match what they handle. The repository field and methods talk about "events" but load and save the whole app entity. The player field is called a controller although its type is a player manager. Two error handlers are called onFailure and onError but really handle token loading and saving. The playback-state consumer and the refresh-job factory are misnamed too. Names should describe what each piece actually does, so readers stop relying on warning comments, with no change in behaviour.

Right now LiveViewModel keeps an AppRepository in a field called eventRepository and calls loadAllEvents and saveEvent on it. AppRepository's own bodies show what these really do: saveEvent delegates to dataSource.saveApp and loadAllEvents to dataSource.getApp, returning a Single of AppEntity. The PlayerManager is stored as playerController. The presentation helpers take a TokenResponse named t, and the code reads t.token. Reading all this means translating every name back to its type.

The error handlers are the worst case. onFailure logs the throwable and, as its comment says, reports every token failure to observers as the fixed message "SOCKET_ERROR". It is reached through ViewModelFailureConsumer from connectSocket. onError posts Resource.error and is reached through ViewModelErrorConsumer, which loadConfig uses when saving the session. The two names are near-synonyms. ViewModelFailureConsumer even carries a comment warning that throwables go to onFailure and not onError, and to use it only where that handler is wanted. EventLiveDataSetter had to say "despite the class name" that its values are PlaybackState. When comments keep apologising for names, the names are the thing to fix.

I plan to rename toward the types and the purposes. The field and constructor parameter become appRepository and playerManager, and the repository methods become saveApp and loadApp, matching the data source calls underneath. onFailure becomes onErrorLoadingToken and onError becomes onErrorSaving. The setter becomes PlaybackStateSetter, and the misleading caveat comes out of its comment. The parameter t becomes token. One alternative would be to rename AppRepository itself so the event wording fits. I reject it: the repository only moves AppEntity, so the event wording is what's wrong. Another alternative is to add more comments and leave the names alone, which is how the code got here. loadEvents on the view model keeps its name. I'll only swap its body to appRepository.loadApp.

Everything that calls the renamed members has to follow in the same change or the build breaks. RefreshAppJob calls loadAllEvents in two places and saveEvent once. RecordingsViewModel calls loadAllEvents. Both consumers call the view model's handlers, and LiveViewModelFactory names its providers after the old fields and passes them in order. The refresh-job factory, JobCreatorWithCacheFactory, is also being renamed to RefreshAppJobFactory to match the job it provides. Any component or module that refers to it by name still needs a look. The doc comment on retry mentions saveEvent and should say saveApp. The comment in ViewModelErrorConsumer still names onError, and I should check whether it needs updating too.

The edge cases are about keeping behaviour identical. The factory must keep passing its five providers in the same order. The two error handlers must keep their different outcomes: the token path always posts SOCKET_ERROR, and the saving path posts the real throwable. In loadConfig, networkError is still cleared before saveApp, so a save failure reports its own throwable. Also, the error consumer might be shared with other call sites I haven't traced yet. Before relying on the name onErrorSaving, I need to confirm that saving is its only route.

Tests should lock down behaviour, not names. A token-loading failure should leave observers seeing "SOCKET_ERROR". A save failure should post Resource.error carrying the original throwable. Values from startPlayback should reach playerStateLiveData unchanged, and releasePlayer should still post PlaybackState.RELEASE. replacePresentation should clear existing presentation work before subscribing with the new token. A compile-level check across RefreshAppJob, RecordingsViewModel and the factories will catch any caller still using the old names.